The instrumented test that drives the browser UI keeps its own private copies of the view-lookup helpers: finding a view by its visible text or by an id name after "#", resolving a view's id name, and listing all window root views. Start already has the same helpers. Two copies can drift apart, so taps in the test could match views differently from the rest of the harness. The test should share one implementation of text/id lookup and window enumeration with Start. Its visible behaviour, including tapping, the export check and the text dump used in failure messages, should stay the same.

Today the test has a private roots() that reads WindowManagerGlobal's mViews through reflection. That is why it imports java.lang.reflect.Field. It also has a private find(View, String) that walks visible views and matches either a TextView's text or, for "#name" targets, the entry name from idName(v), which catches RuntimeException and returns null. Start has private helpers called windowRoots() and find(View, String) that do the same job. The windowRoots body matches the test's roots() line for line. So the need is plain duplication, and the fix is to keep one copy.

I'll make Start.find and Start.windowRoots public and delete the test's roots(), find(View, String) and idName. The callers switch over: tap() collects roots from Start.windowRoots() and searches each one topmost-first with Start.find. texts() collects from Start.windowRoots(), and the bookmark-export test passes Start.windowRoots() to the existing class-typed find. Another option is to move everything into a new shared test utility class. But Start already owns these helpers and is reachable from the test, so widening visibility is the smaller step. The test keeps its class-typed find(…, Class<T>) and collect(), because Start doesn't offer those in the same form. The Field import and a stray blank line go away with roots().

There is one difference to check before I call this behaviour-preserving. The test's version guards id matching with v.getId() != View.NO_ID before it calls idName. Start's version calls target.substring(1).equals(idName(v)) without that guard. If Start's idName catches the resource lookup failure for NO_ID views, as the test's copy did, then the result is the same: equals against null is false, and the walk continues. I still need to confirm how Start's idName handles NO_ID. If it lets the exception escape, the first unnamed view reached during a "#id" tap would fail the test. A plain text target never touches idName, so that path is unaffected either way.

Other edge cases carry over unchanged. Invisible views and their subtrees are skipped. The tap loop still walks up to a clickable ancestor, or to a direct AdapterView child, which it dispatches through performItemClick. The failure message still lists every visible text through texts(). Making Start's helpers public also widens Start's API surface. Any other caller inside Start keeps working, since the signatures don't change apart from the modifier.

For verification, the existing tests in this class are the check. The "#id" taps and text taps should still resolve on real screens, the "export html" path from the bookmark view should still produce a file in the export directory, and a missing target should still fail with the text dump. One case worth pinning is a "#id" tap on a screen that contains views without ids, which exercises the NO_ID difference above.